The view-binding classes look up child views through an unreadable helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is reversed. Lookups should read as a plain "find child view by id under root". Missing-view and wrong-type behaviour must not change.

ItemSplashAdVideoBinding binds three views: player as PlayerView, rl_video_bg as RelativeLayout and voice_control as ImageView. Each comes from ViewBindings.a(id, rootView) and is then cast. A null result breaks out of the missingId block, so the first absent id, in check order, is the one reported. A wrong view type throws ClassCastException from the cast. The only problem is the call itself: the name a hides its purpose, and it takes the id before the root. I will switch each call to ViewBindings.findChildViewById(rootView, id), with the root first and the id second.

I will leave the casts, the null checks and the order of the ids exactly as they are. I also won't merge the three lookups into a loop, because each one needs its own type. The same switch is needed in every other binding that still calls ViewBindings.a, and the helper's callers probably still need a project-wide search. A test should confirm that a missing view still reports the first absent id and that a wrong view type still throws ClassCastException.